The history tab's cards are moving to the new scan-based model: records become ScanRecord, and the card composables in the queue screens are being renamed. The switch that dispatches card content must call the new card functions with the right types, so the history list still builds and shows cases and records.

Today SwitchLambda is a P3.e_2 that switches on a case index. Case 0 casts `first` to ScanCase and calls ScanScreensKt.CaseCard. Case 1 casts it to CaseRecord and calls ScanScreensKt.CaseRecordCard. Both pass the P3.a_2 callback and the changed mask, with bit 1 set through q0.d_2.S. The queue screens now use ScanRecord in place of CaseRecord. The card entry points become ScanResultCard for a case and ProductRow for a record, so the old names and type no longer line up with what ScanScreensKt offers.

I am keeping the dispatch structure, the case 0 cast and the changed-bit handling exactly as they are. I only swap the import and the case 1 cast to app.contribution.ScanRecord and point the two calls at the new names. I could fold the cards into HistoryRowContent instead, but that would change how the lambda is wired, which is more than this task needs. The other switch cases stay untouched. Case indices 0 and 1 need to keep matching the callers. A test should check that a case item and a record item each render their card without a ClassCastException.